The web page screen only ever lists previously visited pages on its home view, and while a page is open there is no way to reach the full browsing history or to save the current page as a favourite. Users who find a page worth keeping have to remember the address themselves. The page's bar should offer two actions: open the web history screen, and add the page being viewed to the favourites, with its address already filled in. The home view should also list the saved favourites, so that tapping one reopens that page.

Right now FragmentWeb has two states. With a page loaded, webView is visible and historyLayout is gone. Going home hides webView, shows historyLayout, and calls refresh on it. Every page that loads is written to the web history, but the favourites never appear here. The screen has no action that opens ActivityWebHistory or DialogFavoriteAdd, even though both exist and are used elsewhere. This is a missing feature, not a bug: the fragment was built around history only.

The home view has to hold two lists, favourites and then visited pages, so toggling historyLayout alone no longer covers it. I'll wrap both in a container, R.id.web_home, and toggle that in the load path and the home path, leaving historyLayout inside it. The favourites go in a plain LinearLayout, R.id.web_favorites. I could build a second history-style layout or reuse the adapter machinery, but favourites are a short list of URLs. So on each return home I clear favoritesLayout and add one padded TextView per entry from WebFavoriteService.getAll(), with a click that calls loadUrl. Rebuilding every time means a favourite added from the bar shows up the next time the home view appears, with no listener to keep in sync. The padding is converted from dp by display density so it looks the same on every screen.

In the bar, tv_web_history starts ActivityWebHistory with requireContext(). tv_web_favorite builds a DialogFavoriteAdd, fills its edit_content EditText with webView.getUrl(), and shows it. The dialog handles saving itself, so the fragment doesn't need to know about submission. One edge case: if the bar is tapped before any page has loaded, getUrl() may return null, and the field would just be empty. That seems acceptable, but I should check whether the bar is even visible on the home view, and how the dialog handles a blank entry. It is also worth checking how a history entry picked in ActivityWebHistory gets back to this fragment. The test expects the web tab's view to load the chosen page, probably through the existing WebEvent subscription.

The layout resource needs the new ids: web_home around the history layout, web_favorites above it, and tv_web_history and tv_web_favorite in the page bar. The class comment should describe the bar and the home page's new order.

A test should start the app, seed two history entries, and open the web tab (f4). It should tap one visited entry and check that the web view loaded it. Then it should press the favourite action and check that the dialog's field holds that URL; after submitting, WebFavoriteService should hold that URL. Finally it should press the history action, pick the other entry, and check that the history activity finishes and the web view loads that page, then check that back returns to the home view.